Several places in the app pass bare integers to Android and Volley APIs where named constants exist. The news fragment builds its list layout manager with a raw orientation value of 1 and sends its POST with a raw method value of 1. Other classes do the same with visibility and shared-preferences modes. Lint then flags these calls, and the fragment silences it with a WrongConstant suppression. I want the code to say what it means, so readers no longer need explanatory comments and lint can check these calls again.

In BlankNewsFragment, onCreateView creates a LinearLayoutManager with orientation 1. A comment explains that 1 means vertical, and the method carries @SuppressLint("WrongConstant") because of that literal. Further down, the request code builds a FormRequest with method 1, and its comment explains that 1 is a POST. Both values are correct. The only problems are that they are unreadable and that lint is muted for the whole method. That suppression could hide a real mistake elsewhere in onCreateView.

I could keep the literals and narrow the suppression, but the simpler fix is to use the constants the libraries already provide. RecyclerView is already imported, so RecyclerView.VERTICAL costs nothing. For the POST I need to import com.android.volley.Request and use Request.Method.POST. Once both literals are gone, nothing in the file needs the suppression or the SuppressLint import, so both can go. I'll also shorten the POST comment: it no longer has to decode the number, but it should still say that the values map is sent as form parameters and the key as the Apikey header. Behaviour should not change, since the constants hold the values the literals stood for.

The same cleanup applies to the other call sites. DeviceRegistrar also passes method 1 to FormRequest. Several places open the "GCM" preferences with mode 0 instead of Context.MODE_PRIVATE. The click listeners pass 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE, and UanLoginClickListener has its own suppression to drop. A test doesn't add much here. A lint run with no WrongConstant warnings, plus a check that the news list still scrolls vertically and the POST still reaches the server, is enough.